The JPEG viewer tests each build a PnlShowImage, show it and call openFile by hand, which copies code already inside the Gui test helper's open method. That helper only serves PDF/TIFF viewers. I want one shared way to open any file and get its viewer back, so tests stop repeating this setup.

Gui.open currently makes a PnlShowImage from the file path, shows it, calls openFile, and casts show.f to PnlFj. It then waits until btnJ is enabled and mapSltPnl holds the expected number of pages. That wait and that cast only make sense for PnlFj. So PnlJpgTest can't reuse it and repeats the first three steps itself, both in its open helper and in unreadableFileShowsNothing.

I'll move the shared steps into a separate helper that returns show.f as a plain Object. Each caller then casts to its own viewer and waits for whatever condition fits it. Gui.open keeps its signature and its wait, so the PDF/TIFF tests don't change.

I'm not making open generic with a wait callback. The unreadable-JPEG test can't wait on anything, because it expects nothing to appear, so it needs the viewer without any wait at all. That test should keep proving the same things as before: no uncaught exceptions, and a null image on the returned PnlJpg.